The picture grid adapter still loads its images through the old Tools helper, while the rest of the adapters are moving to CommonUtils. It should use the same shared helper as the other adapters, so that image loading stays consistent and Tools can eventually be retired.

Today PicGridAdapter imports com.drabetro.util.Tools and, in getView, builds each cell by calling Tools.displayImage with Tools.getImageLoader(), the pic URL, the picView, and Tools.getDisplayOptions(2130837884). The weibo comment and status adapters are switching from the same Tools calls to CommonUtils equivalents. The news and image-selection adapters are changing from CommonUtils.loadImage to CommonUtils.displayImage. So CommonUtils probably already provides displayImage, getImageLoader and getDisplayOptions with matching signatures. That needs confirming before I rely on it. I keep the old three-call form and only change the class it is called on, rather than moving to a different loading path. This keeps behaviour identical.

The default image resource 2130837884 stays the same. So do the inflated layout 2130903076 and the PicClickListener, which receives the adapter rather than a position. Only the import and the one call line change. I should still check for any other Tools usage left in this file, and in other files, before Tools is dropped. A test should confirm that a grid cell still shows the URL's image, with the same placeholder, through the shared loader.